The generated-style binding class for the fragment container layout, which adds a progress overlay, is written against unclear short names like f_2, h_2, q, n, h, l and t where the data binding library's own types and methods belong. As a result it probably doesn't line up with the library it extends. Its lifecycle overrides are likely never reached by the library, and it is hard for anyone to read. I want this class, and the sibling binding classes, expressed in the library's real API so they build, behave as normal bindings, and can be maintained.

Right now the class imports androidx.databinding.f_2 as the binding component type and declares sIncludes as ViewDataBinding.h_2. Both constructors take an f_2. The public constructor maps the root and its two id'd views with q(..., 3, sIncludes, sViewsWithIds). The private one passes bindings[2] as an ABProgressView to ProgressOverlayBinding, clears the root layout's tag, stores itself under R.id.dataBinding and calls this.n(). The overrides h(), l() and n() clear the dirty flags, report whether any dirty flag is set, and set the flags to 1 then call t(). Going by the comments and bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent, IncludedLayouts and mapBindings for the rest. With the short names, the overrides probably don't correspond to anything the library's ViewDataBinding actually declares.

I'll rename in place and leave every body alone: same slot count of 3, same cast of bindings[2], same flag values, same ordering where invalidateAll runs after rootLayout is assigned. I'm not adding forwarding methods under the real names that call the short ones. The library calls the real names, so the short ones would just be dead weight. The call inside the constructor has to be renamed together with the override, or it would point at a method that no longer exists. This file already uses R.id.dataBinding, so the R.ViewIds to R.id fix that NumberInputBinding and ItemWorkshopStatusBinding need doesn't apply to the tag here. I still need to check that the sViewsWithIds entries in the static block use R.id. ProgressOverlayBinding's constructor has to accept DataBindingComponent as well. That base class and the other bindings probably need the same treatment.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that the progress view field is the view at index 2. It should also confirm that hasPendingBindings is true right after construction and false once pending bindings have been executed.